The use case that announces new remote orders no longer fits the rest of the code. It still builds print requests in the old form (a "make source" flag about the master device) and sets its result by plain assignment, which the base use case no longer accepts. It is also tied to the whole printer view model, so it cannot be tested without one. New remote MAKE orders should still play the sound and print once each as made on another device. The result should still be delivered on every path.

Right now NotifyNewRemoteOrdersUseCase takes a PrinterViewModel. For each new order it dispatches PrinterAction.Print with source = PrintSource.MakeSource(isMasterDevice = false), and it ends each path with `result = Result`. The printer side now expects a `printType` of PrintSource.Make(isLocal = false). Other use cases such as LoadOrdersUseCase now call setResult. So this class is out of step on both counts. The network check stays as it is: only a value of true counts as online, so null means offline. The empty-list check stays too. Both keep returning early.

I could simply update the dispatch call in place. But the use case only needs "print this new order", and the printer view model's whole surface is more than it needs. So I move the knowledge of how to print into an extension, PrinterViewModel.printNewOrder, next to the use case. The use case then takes a plain `(Order) -> Unit` and does `ordersToProcess.forEach(printNewOrder)`. The decision that such orders count as made elsewhere, and that each printer's settings decide whether to print them, then sits in one place. Every return path switches to setResult(Result).

A bare function type in an @Inject constructor needs a binding. I still need to add or check a provider that hands in the printer view model's printNewOrder. That probably also needs wildcard suppression on the Kotlin function type. The other changes to the printer action and PrintSource have to land together with this one. A test can pass a recording lambda. It should check that each order to process reaches it exactly once. It should check that nothing is printed or played when the network state is null or false, or when no orders remain. It should also check that a Result is set on all three paths.